Each RL78/L12 peripheral job class (clock output/buzzer, DMA, external interrupts, A/D converter) has its own copy of the code that sets up an R5F10RLC project the way the new-project wizard does, loads it and unloads it afterwards. Any fix to that setup, such as the SWTError handling when there is no display, has to be made in every copy, and the copies can drift apart. The L12 peripheral jobs should all build their test project the same way, from one place, while each check keeps running exactly as it does now.

Right now `L12PclbuzJobs.inProject` does everything itself. It creates the project through `DeviceJobs.newProject` and builds an attributes map with `isCPPProject` set to false. It asks `PGSetting.isSupported` for `L12Jobs.DEVICE` and asserts the status is OK. It runs the setup runner, swallowing `SWTError` because no perspective can be opened without a display. Then it loads the CG project through `jobs.devices.load`, runs the check, and unloads in a `finally`. `L12DmaJobs`, `L12IntpJobs` and `L12AdJobs` each carry the same block almost line for line.

`L12Jobs` already owns `DEVICE`, so it is the natural owner of this sequence. I will have `inProject` there take a name, a project type and a callback that gets the `ICGProject` and the `IProject`. Each wrapper then delegates to it. For pclbuz and DMA, `check::run` fits directly. Intp wraps the call so it can also pass `jobs.configuration(cg, IntpJobs.INTP)`. For A/D, the in-use assertions and the `select` of `adConvertorOperationSetting` go inside the lambda, so they still run before the unload. Keeping the private `inProject` wrappers and their local `Check` interfaces means the test methods do not change. After the move, the `LinkedHashMap`, `IStatus`, `SWTError`, `PGSetting` and `CGProjectManager` imports are unused in these files and can go.

I still need to confirm that `L12Jobs.inProject` keeps the isSupported assertion, the `SWTError` catch and the unload in `finally`, and that its callback type can throw `Exception`. Also, `jobs.devices` in the shared method has to resolve to the same loader these classes use now. The existing job runs should pass unchanged. In particular the project should be unloaded even when a check fails.